Click handling is scattered across many small inline lambdas: the main screen's close button, tooltip dismissal, colour-picker confirmation, sheet and prompt buttons. Each one is written differently. Routing these clicks through one shared dispatcher would keep the behaviour consistent and easier to maintain. What each button does must not change.

Today MainActivity wires vb.close with an inline lambda that simply calls finish(). The tab buttons keep their own lambdas that call select. Elsewhere the same pattern repeats: TooltipHandler dismisses its popup in a lambda, and ColorPickerPanel puts its whole validate-then-dismiss logic inline. The new dialogs, features and PurchaseActivity all take a ClickHandler built from an integer kind plus a target object. So I am moving the close button onto that handler as well, with kind 1 and the activity as target, rather than keeping a one-off lambda.

The tab lambdas stay as they are, because select takes an index and this change does not route it. I still need to check that kind 1 inside ClickHandler really casts its target to an activity and calls finish(), and that the number does not clash with the other kinds in use (0, 3, 4, 10, 12, 13, 14, 21). A test should tap close and assert that the activity finishes.